The touch-control code is full of bare numbers. The weapon gesture returns action bits written as raw hex. Array sizes, control indexes and group boundaries in the controls view and layout editor are plain integers. One parameter, called lastWeapon, actually carries the kind of tap, and sectorStart contains an odd "+-180f". This makes the gesture logic and the settings migration hard to read and easy to break when controls are added or reordered. The code should say what each value means, with no change at all to how taps, swipes, the wheel or saved layouts behave.

The gesture code has several meaningless hex values. tapAction returns 0x40 for a next-weapon tap. It returns 0x200 shifted by the slot for a direct slot pick when the current slot is set, differs from the previous one and its availability bit in the state is on. finish returns 0x20 or 0x40 for a left or right swipe, and 0x200<<selected for a wheel selection. Nothing ties these values to the action bits the input side decodes. finish's parameter is named lastWeapon, but it goes into tapAction's first slot, which is compared against TAP_NEXT and TAP_LAST, so it is really the tap kind. Meanwhile tapAction's second parameter, called last, receives the mask and is unpacked into current, previous and availability fields. Those names invert what the values are, so I rename them to tap and state.

I want named action bits from TouchInput in place of the literals rather than private constants in WeaponGesture, so that producer and consumer share one definition. I still need to confirm that TouchInput's NEXT, PREVIOUS and WEAPON1 equal 0x40, 0x20 and 0x200; if they differ, this stops being a pure cleanup. Writing "+-180f" as "-180f" gives the same arithmetic. The same clean-up belongs elsewhere. GameControls sizes its per-control arrays with 45 and its stock name arrays with 7, and those should follow TouchLayout.COUNT and WeaponGesture.SLOT_COUNT. The migration's NAMES[6] and NAMES[37] should name PAUSE and FLASHLIGHT, and the editor's group headers at 0, 10, 24 and 38 should use the matching control constants. The comments should name the controls too.

A test should pin down that behaviour is unchanged. tapAction should give NEXT for a next tap, 0 for unknown taps, and the slot bit only when current is nonzero, differs from previous and is available, falling back to NEXT otherwise. finish should still return PREVIOUS for a left swipe and NEXT for a right one, the shifted slot bit for a wheel selection, and 0 when no pointer is active.